When a coroutine calling getPurchaseHistory in PurchaseHistoryRepo is cancelled, the cancellation is swallowed and returned as an error Resource. It also gets logged as a failure. Cancellation should travel up to the caller as usual, so cancelled screens stop cleanly and no false errors show up. All other failures should still come back as error Resources.

Right now getPurchaseHistory wraps its work in withContext on the IO dispatcher. A catch-all catch (e: Exception) logs through d_2.a().b with an ErrorMessageBuilder message and returns Resource.error(e.message, null). The KDoc even promises it never throws. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-request it lands in that generic branch. The result is a spurious log entry and an error Resource handed back to a coroutine that should already be stopping. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I would rather do this than narrow the generic catch to specific exception types, because the code clearly wants every other failure turned into an error Resource. The KDoc needs rewording so it says the method throws only on cancellation. Callers that counted on it never throwing should probably get a look, although normal coroutine handling already copes with cancellation. A test should cancel the calling job while the service call is suspended and check two things. The cancellation should propagate, and no error Resource or log entry should be produced. An ordinary exception should still yield Resource.error with null data.